The map screen's test suite contains a test that taps a marker for an item with no phone number and then asserts where the "move to user location" button sits. That layout expectation is not a behaviour we want to keep guaranteeing. The suite should stop checking it while still covering the rest of the map behaviour.

In MapActivityTest, panelOfAnItemWithoutPhoneLeavesTheLocationButtonAtTheBottom feeds a yellow-pages response with a single item that has coordinates but no phone. It starts the activity, taps the marker overlay at its centre and idles. It then asserts two things: poi_info_container is GONE, and the top of move_to_user_location lies below half of the map fragment's view height. The second check ties the test to pixel layout that depends on the layout files and the test environment's screen size. It says nothing about how the marker panel works, so I want this test gone.

I am deleting the test outright rather than loosening its assertions. The visibility check alone would largely duplicate what other marker-panel tests probably already cover, and I should confirm that. No production code changes, and the neighbouring tests stay as they are. Afterwards I should check whether imports such as XMLDataParser, PagesTypes and PagesResponse are still used elsewhere in the file, because removing this test may leave them unused.